AlertActionFeed, and several span, parser and helper classes that use the same pattern, currently depend on short, opaque identifiers from packages such as gj and jd for their null checks, constructor markers and the JSON field annotation. Because of this the code is hard to read and hard to maintain. These classes should use the standard Kotlin runtime and Gson types that those identifiers correspond to. Behaviour must not change, including parceling, JSON mapping of "caseId", and the null-check messages.

AlertActionFeed calls `l_2.e(parcel, "parcel")` in `writeToParcel`, in the Parcel constructor and in `createFromParcel`. Its CREATOR has a synthetic constructor that takes a `g_2`, and `caseId` carries `@c_2("caseId")`. The names say nothing about their purpose. Going by usage, `l_2.e` behaves like Kotlin's `Intrinsics.checkNotNullParameter`, `g_2` fills the role of `DefaultConstructorMarker`, and `c_2` is probably Gson's `SerializedName`. Replacing them with the real types puts this class in line with TextIndentSpan, NumberSpan, QuoteSpan, ConvertTextToSpan and TaskApiParser, which get the same treatment.

I want a straight rename of types and calls, with the argument strings kept as they are. A wrapper or a hand-written `if (x == null) throw` would change the exception type and message that callers might depend on, so I'm not doing that. The synthetic constructors keep their shape, and only the marker parameter type changes. `new CREATOR(null)` and the `Companion(null)` call sites still compile because the new marker type is also a reference type. The annotation has to remain a JSON field-name annotation with the same "caseId" value. If it turned into something Gson ignores, serialized payloads would break without any error. Before removing the old identifiers I still need to check the wider project for other uses of `gj` and `jd`, and to confirm that Kotlin stdlib and Gson are on this module's classpath.

For tests, I'd round-trip an AlertActionFeed through a Parcel with both a non-null and a null caseId, and check that Gson maps a "caseId" JSON key onto the field. I'd also assert that passing a null parcel to `createFromParcel` still fails with a message that names "parcel".